Two `getAddressBuilder()` methods in CommonBlocks cast the value of `getAddressFieldBuilder().getBuilder()` to `CommonBlocks.PostAddressBlock.Builder`, even though it probably already has that type. The redundant casts add noise, may trigger compiler or IDE warnings, and make the generated-style code harder to read. They should go, with behaviour unchanged.

Both `getAddressBuilder()` accessors call `onChanged()` and then return `getAddressFieldBuilder().getBuilder()` with an explicit cast to `CommonBlocks.PostAddressBlock.Builder`. `getAddressFieldBuilder()` is probably a `SingleFieldBuilderV3` whose type parameters include `PostAddressBlock.Builder`, so `getBuilder()` already returns that type and the cast does nothing. It looks like a leftover from an era of raw types. Dropping it keeps the return type and the `onChanged()` call exactly as they are.

I will only drop the cast and keep the `this.` prefix and everything else unchanged, so the edit stays minimal. Both copies, in the two nested builder classes, need the same treatment. Before relying on this, I still need to confirm that `getAddressFieldBuilder()` really is declared with generic parameters in both classes. If it returns a raw type, removing the cast breaks compilation. The main check is therefore that the file compiles. Existing tests that mutate the address through `getAddressBuilder()` and read the value back should cover the rest.